The connect mode passed between the event-log video activity and the network manager is a bare integer: 0, 1 or 2. Readers have to guess that these mean none, live and search/playback. The modes should be named in one shared place so both sides agree and the code explains itself.

Today ManagerNetwork switches on p1 with case 1 and case 2 when requesting video channels. In that switch, 1 means live: it only calls reqVideo(p2, false) when the mask changed. 2 means search: it always sets the mask and calls reqVideo(p2, true). _sendAudioCh treats anything other than 1 as playback. The activity sets m_iConnectMode to 0, 1 or 2 and passes the literals 1 and 2 into reqVideoCh. Nothing ties these numbers together except comments, so a mismatch would silently route a live request into playback.

I'm defining CONNECT_MODE_NONE, CONNECT_MODE_LIVE and CONNECT_MODE_SEARCH as int constants on ManagerNetwork. I'm not using an enum, so existing int fields, signatures and switch statements keep working. The constants must keep the values 0, 1 and 2, because other callers may still pass literals and that still needs a look. Behaviour should not change, including the != test in _sendAudioCh. A test should confirm that live and search requests still reach reqVideo with the same flags.